Every screen test reaches the app's Hilt singleton component by casting the test application and its generated component by hand. The casts differ between files: some go through `GeneratedComponentManagerHolder`, others through `Hilt_AppApplication`. Each test carries those imports too. We want one shared way to get the component and the store repository, so tests stay short and any change to the wiring is made once.

PayScreen builds its `hilt` property by casting `AppRun.app` to `GeneratedComponentManagerHolder`, calling `generatedComponent()`, and casting the result to `SingletonCImpl`. Its `repo` then reads `commonStoreRepositoryProvider` from that. TablesScreenTest does the same through `Hilt_AppApplication`. DataSyncScreenTest, DishesScreen, HomeStartScreenTest and OtherScreenTest inline the whole chain just to get the repository. `AppRun.home` also repeats the chain when it inserts the boss user. The cast logic is copied around with two variants, and there is no good reason to keep both.

I am putting one `hilt` getter and one `repo` getter on `AppRun`, which every test already uses. `hilt` keeps the `Hilt_AppApplication` cast. In PayScreen, `hilt` becomes `AppRun.hilt`. Its `repo` still goes through `hilt.commonStoreRepositoryProvider`, because the class uses `hilt` directly elsewhere. I drop the `SingletonCImpl` and `GeneratedComponentManagerHolder` imports. Both stay getters, not cached values, so each test run resolves the current application. No new test is needed. The existing screen tests should still find the same repository and pass unchanged.